The messages test (J4) drives the message list through MyMessagePresenter with a hand-written MyMessageView. The same ground, meaning the worker's own messages newest first and "all read", is now covered by the launcher-level AccountJobsTest. Keeping both means two tests to maintain for one behaviour, and the presenter-level copy breaks whenever the view interface changes. This file should keep only what the launcher test does not cover: opening an unread message's details marks it read, and another worker's message cannot be marked. Its header comment should say so and point to AccountJobsTest for the list.

Today MessagesTest builds an anonymous MyMessageView that records calls into a list. It formats each message id with a "*" when isRead is 0, and records "all read", "finish" and errors. listsOwnMessagesNewestFirstThenAllRead logs in as 13800000001 and calls pushMsgWork(1, 20). It then expects "[602* 601* 603, finish]". Next it calls allReadpushMsg and checks through isRead that 601 and 602 become 1 while 604 stays 0. AccountJobsTest, run from the launcher, already covers that list-and-all-read case, so this method only duplicates it. The same cleanup is going on in CreateOrderTest, NewMemberTest and the courier presenter test, where presenter-level duplicates of launcher tests are being dropped.

I'll delete that method, the recording view, the calls list, and the imports only they use: MyMessageBean, MyMessagePresenter, MyMessageView, ArrayList and List. The isRead helper stays, because the remaining tests probably still read the messages table through standIn.server.data(). MyMessageItem and RuntimeEnvironment also stay for the details test. I won't rewrite the list test at the UI level here, since AccountJobsTest is the place for it. I also don't want a weaker copy kept alongside it. The class comment changes to describe what is left and to name AccountJobsTest.

Before deleting, I need to check that AccountJobsTest really asserts the same things. That means the ordering 602, 601, 603 with the unread markers, and that "all read" touches only this worker's messages, leaving 604 unread. If either check is missing there, it has to move into AccountJobsTest rather than be lost. Afterwards I'll confirm no remaining test still uses waitFor, or any import I remove, and that the class compiles and the two remaining tests pass.